The weekly activity view only shows the dog's week data. Users who have linked a Fitbit account see none of their own step data alongside it. The week's Fitbit data should be loaded for the same date range whenever the linked service is Fitbit, so owners can compare their activity with their dog's.

Today, when the week's activity series arrives, the completion handler calls updateWeekData and stops there. Nothing asks for the user's external token at that point. The externalTokenListener already parses the response, fills external_token and external_service, and sets isExternal_token, but it never uses them to fetch anything. To make the weekly screen show Fitbit data, I chain a getUserExternalToken call (call id 44) right after updateWeekData. In the listener, I start a FitbitAsyncTask with the token and mStartDate/mEndDate, handing results to FitbitListener. I could fire the token request in parallel from setup instead. Chaining it after the week data keeps the dates settled and the dog data drawn first, so the Fitbit overlay has something to sit on.

The guard requires isExternal_token and an external_service starting with "fitbit". Other services, such as Google Fit, should not trigger this task. I need to confirm that external_service can't be null when isExternal_token is true, or the startsWith call will throw. The catch block would log it, but quietly. FitbitListener probably still needs a look to make sure it merges results into the graph. A test should pin down that a fitbit-prefixed service starts exactly one fetch for the displayed range, and that no token or a non-Fitbit service starts none.